The "More" menu screen builds its rows from label strings that carry hardcoded numeric drawable IDs after an "&" separator: the separator rows, the help, feedback, about, update and recommend entries, and the usage-log and settings entries. Those numbers hold only for the current resource build. Adding, removing or renaming a drawable can silently shift them, so rows show the wrong icon or fail to load one. The menu should always show the intended icons whatever the resource set looks like.

Today getData() in MoreActivity fills the list with strings such as "帮助介绍&2130837591", and also records separator markers like " &2130837560" and " &2130837544" into listTag and listTagico. The adapter, which I still need to look at, probably splits on "&" and parses the tail as a drawable ID, and it checks membership in listTag and listTagico with contains() to style header and arrow rows. The literals are values from the generated R class frozen in place. Nothing ties them to a particular drawable, so any change to res/drawable renumbers R and the menu breaks without a compile error.

The fix is to build each string from the real field, for example " &" + R.drawable.dot_selected, with i_help, i_feedback, i_aboutus, i_genxin, i_tjfriend, detail_arrow, i_matchsearch, i_set, i_pipei and i_guolu for the rest. The string format stays the same, so the parser and the contains() checks keep working. The markers in listTag and listTagico must be built the same way as the matching data entries, or the equality lookups stop matching. Reworking the list into a typed row model would be cleaner, but it would pull in the adapter and the click handling, which depend on positions. Those positions already shift with isRegisted() and isCharged(), and I want to leave them alone. The same spirit covers the other files touched alongside this one: raw 0, -1 and -2 become View.VISIBLE, Context.MODE_PRIVATE and the LayoutParams constants.

A test should check, for each combination of the two InitBean flags, that every entry ends in the ID of the intended drawable, and that the separator entries are found in listTag and listTagico.